The Notice share-text builder casts the result of the current uid's Biz lookup to Biz even though the lookup already returns that type. The cast is noise and leaves the doc comment listing a failed cast among possible failures. The code and comment should match what can actually happen.

In Notice, the share-text method gets the Preference instance and calls getBizs with the current uid. It takes element 0 and casts it to Biz before building "[parent or name] title url". Any exception is printed and null is returned. Since the explicit cast can be dropped and the line still compiles, getBizs probably returns a list already typed to Biz, so the cast adds nothing. The doc comment's "failed cast" case describes a failure that cannot occur at that point. I remove the cast and drop that phrase, keeping "no bizs or an empty list" as the documented failures.

The same kind of cleanup goes into GobalTempVarManager.setPushInfoByIntent, where getParcelableExtra's result is assigned to PushInfo without a cast. The Notice behaviour does not change. Null and an empty list still end up in the catch and return null. A test should pin this down: a stored Biz with a parent name gives the "[parent] " prefix, and the empty case returns null.